The session-saving code appends today's entry to the patient's sessions through a helper named l3.k.I0, whose name says nothing about what it does. It should use the standard Kotlin collection call so readers can see the list behaviour and keep the comment accurate.

Right now SessionSaver builds an Entry from the ISO date string, the child's key, the category, the lesson number and 10. It passes that Entry and jakData.sessions to l3.k.I0, then feeds the result into PatientData.copy with mask 62, so every other field comes from the loaded data. Only after saveData returns does it set numberState to the lesson number. The helper's name is unclear, and the comment repeats that name instead of saying what happens. I'll call CollectionsKt.plus(jakData.sessions, entry) and rewrite the comment to name it. The same swap is being made in RecordClick for recordings, so the project stays consistent.

The catch is argument order. I0 takes the element first and the collection second, while plus takes the collection first and appends the element at the end. I still need to confirm that I0 also appends rather than prepends, since session order probably matters to the progress views. A test should save onto a non-empty sessions list and check three things: the new entry comes last, the earlier entries are kept, and the fields under mask 62 are unchanged. It should also check that numberState changes only after a save succeeds.